When a physical value is converted back to its logical value using a fractional factor, the result can come out one too low. For example, 0.7 at factor 0.1 gives 6 instead of 7. The conversion should give the nearest whole logical value so readback requests carry the intended value.

Right now physicalToLogical computes (physical - offset) / factor and casts the result to long. That cast truncates toward zero. When ExpressionFormat is absent, factor 1 and offset 0 apply, and then nothing is lost. With a factor like 0.1 it breaks: 0.7 / 0.1 evaluates to 6.999999999999999 in doubles, so the cast yields 6. The value the user typed was clearly meant to be 7. Truncation turns tiny floating-point error into an off-by-one. I'll use Math.round instead, which gives the nearest whole number. I prefer that to adding a small epsilon before truncating, because rounding handles error in either direction and needs no tuning. It changes behaviour for genuine fractions like 21.4, which still gives 21, but 21.6 now gives 22 rather than 21. Math.round rounds halves upward, so negatives such as -2.5 go to -2.

The comment at the call site and the javadoc example both say "truncated", so both need rewording. A test should go through getItemRawValue with a Double of 0.7, factor 0.1 and offset 0, and assert that the result is 7.